The image import screen loses the selected picture when the fragment is recreated, for example after a screen rotation or after the system kills and restores the app. The preview comes back empty even though the user already picked an image. The chosen image should survive recreation so the preview and the import flow continue where the user left off.

Today mImageUri is only ever set by setFilePath, which the caller invokes before the view is created. When the view is built, setImageBitmap reads mImageUri after mImagePreview is assigned. On configuration change or process death the fragment is recreated by the framework without anyone calling setFilePath again. So mImageUri is null and the preview is blank. The fix is to persist the URI in onSaveInstanceState under a private key. Then I read it back in the view-creation path before setImageBitmap runs. A Uri is Parcelable, so putParcelable and getParcelable fit without converting to a string.

I only restore when mImageUri is still null and savedInstanceState exists. That way a fresh setFilePath call takes priority over stale saved state. Saving a null URI is harmless and simply restores null. The existing comment about ordering needs updating to mention the restore path. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting a URI. It should then check that the URI and preview are restored, and that an explicit setFilePath is not overwritten.